The top-activity tracker is reached through several different class names and packages across the ad code. BannerLoadRunnable uses lifecycle.tracker.ActivityTracker.topActivityTracker, and other files use other spellings. Every caller should use one shared tracker so that all ad flows see the same activity stack and top activity.

Right now BannerLoadRunnable imports lifecycle.tracker.ActivityTracker and reads ActivityTracker.topActivityTracker.activityStack. It does this when collapsibleStyle or interstitialStyle is set. It takes the last element of the stack as the load context, and it falls back to the application context when the stack is empty or reading it fails. Other ad classes reach the tracker in other ways: ActivityTracker.INSTANCE, ActivityTracker.TopActivityTracker.INSTANCE, or imports from common, app.common and lifecycle.activities. Several names for one concept make it easy to end up with copies that track different activities. I'm standardizing on app.lifecycle.TopActivityTracker.INSTANCE.

Here I only change the import and the field access to TopActivityTracker.INSTANCE.activityStack. The empty check and the fallback stay as they are. I still need to confirm that the consolidated class exposes activityStack as a Stack<Activity> that can be read this way. I also need to confirm that the old tracker types have no remaining callers before they go.

A test should push an activity onto the shared tracker and check that a collapsible or interstitial banner loads with it. A second test should check that an empty stack falls back to the application context.